Several branches of BinaryOperationHandler's invoke cast their captured values to types that do not match what the composables they call expect. The modifier is cast to Modifier2 rather than Compose's Modifier. The default branch casts the row style and the trailing content to RowStyle and Function2 rather than the types ChartUtils.PriceRow probably takes. This keeps the file from compiling cleanly against the rest of the project. The handler should use the correct types so it builds and forwards its arguments unchanged.

BinaryOperationHandler stores four captured values, first through fourth, and switches on a case index. Each branch casts those fields and forwards them with the Composer and updated changed flags. In the list/filter branch and the ErrorRow branch, the fourth field is cast to Modifier2. AppUtils.ErrorRow, and probably the composable in the list branch, take androidx.compose.ui.Modifier, so Modifier2 is the wrong type. The default branch calls ChartUtils.PriceRow with a RowStyle and a Function2. I need to check PriceRow's signature, but it probably takes a kotlin Pair for the style and a PairCallback for the content. I'll import Modifier and Pair and change only the casts. The branch logic and the changed-flag handling stay as they are.

I'm leaving the captured fields untyped and fixing the casts instead of rewriting the class into typed lambdas. That keeps the change small and leaves the other branches alone. The risk is a runtime ClassCastException if a call site that builds these handlers actually passes a Modifier2 or RowStyle. So I still need to look at the constructors' callers, even though no other file changes here. A test should build the handler for the ErrorRow and PriceRow cases with real Modifier and Pair values, invoke it with a Composer, and confirm it runs without a cast failure.